When the phone's only finding is a privacy risk (an app holding a sensitive permission such as the camera, on a safe Wi-Fi), the antivirus risk page receives an empty list. It should still say "0 risks found", and tapping repair should still lead to the normal result page rather than leaving the user stuck.

In this case the scan from home still routes to TTCScanAntivirusRiskActivity, because something was flagged. The list that reaches the page is empty, though, since a privacy-only finding probably is not counted among the listed risks. The repair flow likely assumes at least one entry to work through before it hands off to the result screen. With nothing to process, the completion step probably never fires, or it trips over the empty list. I still need to look at the repair handler and the adapter to confirm which. I would rather make the repair path finish cleanly when its work is empty than keep privacy-only findings off the risk page. The scan routing decides which page to open, and changing that could affect other cases.

The test sets up a connected safe Wi-Fi with WifiCheckTest.wifiConnected(true) and installs one app that requests CAMERA. It then checks that the count view tv_antivirus_nums reads "0 risks found", waits for the window, and clicks tv_repair. After an idle of 2500, it asserts with assertResultPage that the result page is reached.